The tintItems helper in DesktopActivity takes an array of menu items but names the parameter in the singular, menuItem, so indexing it reads as if one item were being indexed. The parameter name should say it is a collection, so the method reads correctly and matches the naming cleanup going on across the app.

Right now tintItems walks an array called menuItem. For each element it builds a SpannableString from the title, puts a ForegroundColorSpan over the whole length using the resolved color, sets it back as the title, and then returns the same array. The singular name makes menuItem[i] look odd. Renaming the parameter to menuItems fixes that. Java parameter names are not part of the signature, so callers are unaffected, and I don't need to check them for compile errors. A wider rework, such as switching to varargs or a List, would change the API for no real gain, so I'm leaving the signature as it is.

Behaviour stays exactly the same. That includes the documented case where a null element in the array throws. The loop bounds, the span range and the returned reference are all unchanged. This goes alongside similar naming tidy-ups elsewhere, like fds becoming dataSource and pattern becoming DATE_PATTERN. No new test is needed. A check that titles come back as spans covering the full text would pin this down.